ESP log lines that carry only a clock time, such as "@00:00:10.00", are dated on the same day as the previous entry. A time just past midnight therefore lands nearly a day too early. Such times should roll over to the next day so that entry order and durations come out right.

When a log line gives only a time of day, ESPLogEntryContractUtils copies previousDate into a default-zone Calendar. It replaces the hour, minute and second and sets the milliseconds to zero, so the day always stays the previous one. An entry at 23:59:50 followed by "@00:00:10.00" gets 00:00:10 of the same day, which is earlier than its predecessor. The existing comment even states that a wrap past midnight is not moved forward. I want to add a day only when the assembled time falls before previousDate. I compare at whole-second granularity so that leftover milliseconds on previousDate do not trigger a false rollover when the time equals the previous one. Adding through the Calendar keeps the default-zone handling consistent, and I also need to correct the comment.

A test should pin down the concrete case. With a cleared calendar at 2024-06-01 23:59:50 as the previous date, the entry "@00:00:10.00" must come out exactly 20000 ms later. An equal or later time on the same day must stay unchanged.